When Main is closed before the News, Community, Video or Artist tabs get their list answers back, the late responses still call into a Main that is no longer there. They should be quietly dropped. The main jobs test should also cover this case.

Each tab fragment starts a request from its list load. The response handlers for NEWS, COMMUNITY and ARTIST go straight to getMain().getFc().getParse(). The NEWS error handler uses getMain() to show a Toast. If Main is destroyed before the answer comes back, getMain() is probably null and the handler fails. The fix is a small early return at the top of each handler when getMain() is null. ARTIST's like-list listener and NEWS's error listener get the same check, so a late answer does nothing. I am not cancelling the requests on destroy. The null check is local to each handler and covers every path.

For the test I reuse the held-server pattern that BoardJobsTest already uses for Artist. It lives in TestSupport as leaveHeld, which holds the stub server from the first fragment attach, runs some steps, destroys the activity, then releases the server and runs the late answers for a second. In MainJobsTest I build Main and, as the steps, set the vhl_viewpager to items 0 through 3 so all four tabs start their loads. The test then checks that closing Main early does not crash when those answers arrive.